The app's private keyset file can get corrupted or regenerated when two callers touch it at the same moment. At startup, the public key push and a message sender can both read or create it at once. Keyset creation and access need to be race-free.

Right now getOrGenerateNewKeysetHandle reads the app's files directory and, under the name "my_private_keyset.json", probably either loads the existing keyset or generates and writes a new one. getMyPublicKeysetHandle also works off the files directory to produce the public keyset. Neither is guarded. So when the startup key push and a sender run together, both can see no file, both generate a keyset, and one writes over the other. Or one can read a half-written file. The public key that got pushed may then not match the private key that is kept.

The simplest fix is to make both static methods synchronized, so they share the EncryptUtils class lock. That serializes the check-then-create step and the reads against it. The lock covers only this process, which I think is enough here because both callers run inside the app. A finer-grained lock object would do the same job with more code.

Since the public method probably calls the private one, Java's reentrant monitors keep that from deadlocking. I'll add a short comment saying why the public getter is synchronized.

A test should start both calls at the same time on a fresh files directory. It should check that exactly one keyset is written and that the public key returned matches the stored private keyset.